Composite is being reduced to a single type parameter, and tasks that add members to a group should accept any Composite and support inserting at a chosen position. The legacy converter in Convert must keep compiling and keep recognising nested sub-composites in legacy model composites, grid lists and zone managers.

Convert walks the members of legacy containers in three places: model composites, GridLists and ZoneMgrs. Each loop tests legObj instanceof Composite<?,?> to spot a nested sub-composite and recurse into it. With Composite down to one type parameter, that two-argument wildcard no longer compiles. So each check becomes Composite<?>. The logic inside each branch, the casts to the legacy ModelComposite, GridList and ZoneMgr types, and the recursion stay the same.

I considered a raw instanceof Composite, which is just as valid. I prefer the unbounded wildcard because it matches the new arity and avoids raw-type warnings. I still need to check which Composite class Convert actually resolves, to make sure it is the one whose arity changes. A test should convert legacy data with nested sub-composites of each of the three kinds and confirm the nested structure survives intact.